The image loader helper is hard to read and maintain. It talks to the image-loading library through short, unclear package, class and method names, such as `com.b.a.b` and builder calls like `.b(true)` or `.d()`. Nobody can tell which option each call sets. The helper should use the library's named API under `com.nostra13.universalimageloader` instead. It must behave exactly as it does now: same placeholders, caching, bitmap formats, scaling, thread count, queue order and cache limits. Other places that use the library the same way should move over with it.

The helper builds two loaders and two option sets. The cached wallpaper loader uses an options builder with a fail image taken from `ThemeUtils.getDisplayFlag()`, a loading drawable, two boolean flags, RGB_565, power-of-two sampling, one more boolean flag and a terminating call. Its configuration sets four threads, the default options, a no-argument call, a memory cache of `5 * BYTES_PER_MB`, a memory size, a disk cache on `cacheDir`, `MAX_DISK_CACHE_SIZE`, LIFO ordering, a count of 100, and then builds. The loading-picture loader does the same in a smaller form with ARGB_8888 and no scaling. Each options getter rebuilds its builder chain when its field is null.

Most of these calls go through names like `a`, `b`, `c`, `d`, `e`, `f` and `h`. The same letter means different things depending on the argument: `.b(int)` against `.b(boolean)`, and `.d(int)`, `.d(boolean)` and `.d()`. So I have to pair each call with its meaning by argument type and position, and keep that pairing exact:
- the int after the fail flag sets the fail image, the next int sets the loading image, the first boolean is memory caching, the second is disk caching, and `.e(true)` is EXIF handling;
- on the configuration builder, `.a(4)` is the thread pool size and `.a()` is denying multiple sizes in memory;
- `f` is an LRU memory cache, `.c(int)` is memory cache size, and `.b` with `c(cacheDir)` is an unlimited disk cache;
- `.f` is disk cache size and `.h(100)` is the disk cache file count;
- `.c()` and `.d()` are the build calls.

I keep this a strict one-to-one rename. The code invites a cleanup, because the wallpaper loader's default options and `imageOptions` are the same chain written twice, and one shared factory would remove that. But merging them mixes a readability change with a structural one, and it would make it harder to confirm that nothing shifted. Keeping the order of every call also matters. For example, the memory cache object is set before `memoryCacheSize`, and I keep that sequence rather than reason about which one the library honors.

The chains differ in small ways, and a careless rename could flatten those differences. The loading loader's default options have no disk caching flag, but `loadingImageOptions` does set it. The loading loader's configuration has no disk cache and no deny-multiple-sizes call, yet it still sets a file count of 100. The wallpaper loader's options, the loading loader's options and `imageOptions` show a fail image; `loadingImageOptions` sets none. All of these must come through unchanged. I leave the `ImageLoader.getInstance()` calls, the null checks and the listener registration around them exactly as they are.

The build has to resolve the `com.nostra13.universalimageloader` packages, so the library dependency probably needs a look. Other callers need the same treatment. The wallpaper provider activity's crop view calls `a(w, h)` and `b(...)`; they become `getCroppedImage()` scaled with `Bitmap.createScaledBitmap(..., w, h, true)` and `setAspectRatio(...)`. Any remaining imports of the old short packages elsewhere in the project still need a search, because mixing the two naming schemes will not compile.

A test should pin down the built values. For `imageOptions`, check memory and disk caching on, EXIF on, RGB_565, IN_SAMPLE_POWER_OF_2, and the loading drawable. For `loadingImageOptions`, check ARGB_8888, scale type NONE, both caches on and no fail image. For the loader configurations, check four threads and LIFO, plus the disk cache on `getWallpaperCacheDir`. A check that the project compiles with no references to the old short packages would catch anything the search misses.